The hero banner popup still relies on two small in-house helpers: one to size the list of banner items and one to hold the current page index that it shares with the page-change listener. The Kotlin runtime the app already ships provides the same things. The popup and its listener should use those standard equivalents so the project has fewer private utilities to maintain. The popup's click handler should also go on the games image in the banner layout, which is where users tap.

Right now the popup builds its list of HeroBannerItem with an initial capacity from CollectionUtils.sizeOrDefault(banners). When there is at least one slide, it creates a PageIndexHolder and passes it to HeroBannerPageListener, which keeps it as autoScrollTask. Kotlin already has both pieces. CollectionsKt.collectionSizeOrDefault returns the real size when the Iterable is a Collection and the default otherwise, so I pass 10 explicitly. Only the initial capacity depends on this, never correctness. Ref.IntRef is a mutable int box, which is what a shared page index needs. I am not writing or keeping a local wrapper because the kotlin imports are already available, and CollectionsKt is already imported in the listener's file. The listener's field and constructor have to take Ref.IntRef in the same step, or the call in the popup will not compile. Whether the listener touches the holder in other ways, for example through an accessor PageIndexHolder had, still needs a look so I can switch it to IntRef's element field. If nothing else uses CollectionUtils and PageIndexHolder, they can probably go.

The IndexedClickListener with index 19 should be attached to binding.ivGames instead of binding.actionButton. I need to confirm that the HeroBannerBaseBinding layout defines ivGames. A test should check that auto-scroll still moves through the pages when size is at least 1, that an empty banner list still builds an empty adapter, and that tapping the games image fires the listener.